Buying a course through the checkout form does not work end to end. After the payment step, the server-created payment order cannot be read back from the payment view model, so the purchase cannot be completed. A course should count as bought, and appear in My Courses, only once its order is paid.

CustomPaymentViewModel today stores and loads the current CustomOrderModel under ORDER through save and load. It also has the payment details and an accessor for the order the payment sheet shows. There is no way to read back the order the server creates for a Razorpay payment, even though a PAYMENT_ORDER key is probably already used to save it. Code that finishes the purchase, such as the form and click-listener flow in PaymentFormActivity, needs that server order to tie the payment to the item.

I'll add a getter, getPaymentOrder, that loads a RazorPayOrderModel under PAYMENT_ORDER. It follows the same load pattern as the other accessors instead of adding a separate cache field. I still need to check where that key is saved and that the class matches. If nothing was saved, the getter returns whatever load gives for a missing key, probably null, so callers must handle that. The end-to-end test should check that the course is recorded as bought only after its order is paid, and that My Courses then lists it.